Across the app, debug log calls pass the bare number 10 as the log level. In this key-customize fragment alone it appears at every lifecycle callback, click listener, observer and image helper. A reader cannot tell what 10 means, and nothing ties these calls to the logger's own idea of levels. If that level ever needs to change, someone has to hunt down every literal by hand. I want every such call to state its level by a name the logger owns. The output and the filtering must stay exactly as they are now, so this is readability and maintainability only.

Right now every logging call in KeyCustomizeOvhPhoneFragmentZui is written as MyLogger.getInstance().debugLog(10, message). That covers getInstance, the lifecycle methods from onCreateView through onDestroy, the Bluetooth-permission early returns in onActivityCreated and onResume, the six set…OnClickListener helpers and setImageOnClickListener with its inner onClick, the six set…Observer methods and their onChanged callbacks, changeImage with its isEdit branches, getImageResourceId, getTextStringId and changeEditView. Each one hard-codes 10. The same literal shows up in many unrelated classes: activities, preferences, clone() catch blocks, receivers, small utilities such as TwiceClickStopper, UuidMaker and NetworkEnableCheck, and MyApplication.

The problem is not a bug in behaviour. It is that 10 is a magic number repeated in a very large number of call sites. Its meaning, the ordinary debug level, lives only in the reader's head or in MyLogger's filtering logic. A typo such as 1 or 100 at one call site would compile silently and change whether that line is logged. Changing the debug threshold later would mean a project-wide search for a number that also appears in non-logging code.

My plan is to refer to a named constant on MyLogger, MyLogger.ERRLEVEL_DEBUG, at every call site. It must hold 10, so that the level each call passes, and therefore what gets filtered, stays the same. I need to confirm MyLogger carries such a constant with that value, or add it as a static final int. I considered two alternatives the code invites. One is a convenience method like debug(message) that supplies the level itself. The other is turning the level into an enum. Both would change the debugLog signature, or add a second entry point that every caller must learn. The first would also hide the level, which some call sites may legitimately want to vary. Keeping debugLog(int, String) and only naming the argument touches nothing but the argument expression. The result is a mechanical, reviewable change.

There are few edge cases, but they matter. The constant must equal the old literal exactly, or log output changes everywhere at once. The message strings stay untouched, including oddities like "setLeftOnClickListener:" in setOnClickListener, "changeButton:" in changeEditView, and "idaEdit" in changeImage. Fixing them would muddy a pure refactor, and someone may grep logs for them. Formatting quirks such as the trailing space after the comma in some calls, or the spaced form debugLog( 10, … ) in some of the clone() methods, can stay as they are apart from the argument itself.

Beyond this fragment, every other file that calls debugLog with the literal needs the same substitution, so the codebase ends up consistent. Several are already in the same sweep, such as AboutFindMeActivityZui, FittingActivity, MeaningOfLedFragmentZui, LogInfoCall, LogInfoMusic, AuracastSource, RegisteredDevice, VPConnectedSetting, LocationStateReceiver and the two preference classes. Afterwards I should search the project for any remaining debugLog(10 or debugLog( 10 so none are missed. I should also check whether other numeric levels are in use that deserve names of their own, though those are outside this pass.

For tests, nothing about runtime behaviour should move. The one thing worth pinning down is that MyLogger.ERRLEVEL_DEBUG equals 10. A small unit test asserting that value guards against someone later editing the constant and silently changing every log site. Beyond that, a build plus a search showing no literal-level debugLog calls remain is the real check, along with a quick look at logcat while opening this fragment to confirm the same lines still appear.